In the single-player game, the "Game Over" dialog can name a side that has not finished. Once one rival completes every selected option, another side completing just one option on the same draw pops up a second game over in its own name. The existing full-game test misses this: it assumes the newest dialog is the game over and guesses the winner by a fixed priority. I want every game over to name only a side that really completed all options, and the tests should check this whatever order the dialogs stack in.

After an option completes, the activity checks whether playerCompleted, opponent1Completed or opponent2Completed equals optionCount. If any of them does, it calls showGameOver(activePlayer). Once opponent 1 has finished, any later completion on the same draw passes that check again. If opponent 2 then completes only its first option, a game over appears in opponent 2's name. The fix I'm pairing with this test changes the check to look only at the count of the side in idStr, meaning the side that just completed. Then only that side can be declared the winner.

The full-game test has to stop depending on dialog order. A rival's completion message may now show above the game over, and two sides can really finish on one draw, which gives two legitimate game overs. So I'll walk ShadowDialog.getShownDialogs. For each dialog titled "Game Over", I assert that the side it names has a completed count of 2 (the test selects two options). Every other dialog whose message matches a completion message counts toward completionShown. The old priority guess for the winner goes away.

The exit step changes too. The existing press(DialogInterface.BUTTON_NEGATIVE) probably acts on the latest dialog, which may now be a completion message. Instead I'll keep a reference to a game over dialog and click its negative button directly, then idle before checking the next started activity. The exit handler now also calls finish() after starting GameMainActivity, and onDestroy releases the sound players. The assertion on the started activity should still hold. The new release path in onDestroy should still get a look, to make sure it doesn't throw under Robolectric.

I'll add a focused test that pins the bug down. With red and blue selected, I apply ticks for all eight tiles as opponent1 and expect "Opponent 1 won the game!!". Then I tick the four red tiles as opponent2. The newest dialog must be "Opponent 2 completed color Red", not a game over naming opponent 2. That test fails against the current any-side check and passes once only the completing side is checked.